Each connectivity check currently starts a brand-new Timer, which means a brand-new background thread, and those threads are never cleaned up. On a device that checks repeatedly, threads pile up and waste resources. The monitor should reuse one background thread for its checks. Its state flags should also be reliably visible across threads.

Right now the method guarded by enabled, disconnected, checking and scheduled creates a new Timer each time it passes the guard. It then schedules a ConnectivityCheckTask 1000 ms later. Every Timer owns its own thread, and nothing ever cancels these Timers, so each check leaves a thread behind. Probably every one of them lingers. The fix I'm choosing is to hold a single final Timer field on the monitor and schedule every check on it. The scheduled flag already keeps more than one check from being queued at once, so one thread is enough. I'm not putting a cancel after the task because that would add a shutdown path per check.

The flags disconnected, checking and scheduled are written by the task on the timer thread and read by the main thread. Without volatile, the main thread may never see those writes. So I'm making them volatile and adding a comment saying why.

Since this is a singleton, the shared Timer lives as long as the monitor does. I still need to check whether the recycle path registered through addRecyclable should cancel the timer, and whether ConnectivityCheckTask relies on running on a fresh Timer. A test should confirm that repeated checks don't grow the thread count, and that scheduled and checking are cleared after the task runs.